The journal entry importer stores its leading boolean parameter in a field whose name suggests lines carry a debit flag. What that boolean actually controls is whether a missing imputation is looked up from the account. Rename the field so the code says what it does.

The first parameter, when it is a Boolean, is stored in hasDebitFlag. The field's only use is in resolveImputation. There, if the flag is off, or the line already has an imputation, the given value is returned unchanged. Otherwise the account is queried and its IMPUTACION column is returned, with an SQLException thrown if the account does not exist. So the flag means "take the imputation from the account when it is missing". It has nothing to do with debit/credit, and the current name misleads anyone reading the import logic. I rename it to imputationFromAccount. The CollectionMailer locals are being renamed to match their meaning in the same way.

This is a pure rename. The parameter position, the instanceof Boolean check, the reset of currentEntryNumber and lineCounter, and the branching in resolveImputation all stay as they are, so behaviour does not change. Callers pass a positional parameter and never see the field name, though other files that build these parameters probably still deserve a look so their naming matches. A test should pin down both paths. With the flag true and a null imputation, the importer fills the value from the account and fails on an unknown code. With the flag false, a null imputation stays null.